A bell shown with a negative power value ends up with a NaN size and renders broken or not at all, even though its label already shows the absolute power. Negative power should be sized by its magnitude so the bell looks consistent with its label.

Right now `setPower` in `BellDrawable` computes the scale as sqrt(power)/10000*30 + 0.1. For any negative power, `Math.sqrt` returns NaN, and that NaN goes straight into `destScale` for both x and y. The label, meanwhile, is formatted with `Math.abs(power)`, so a bell can read as a positive power while having a nonsensical scale. The simplest fix that matches the label is to take the square root of `Math.abs(power)`. I considered clamping negatives to zero, which would give the minimum 0.1 radius, but that makes the size disagree with the label.

The positive path stays the same, so 10000 still gives 0.4. Zero still gives 0.1. I'll update the comment so it no longer describes NaN as expected behaviour. Nothing else needs changing. A test should check that setPower(-10000) and setPower(10000) give equal, finite `destScale` values, and that 0 gives 0.1.